The side menu test checks collections, the tax and opening-hours sheets, and the notification badge, but it never covers changing the app language from the menu. Nothing catches a regression where picking a language from the menu's language sheet does not save the choice, or where the activity is not recreated afterwards and the menu keeps showing stale text. The test should cover this: open the languages option, confirm two choices are offered, pick the second (Arabic), check that the saved language is "ar", and check that a fresh side menu appears once the screen has rebuilt.

Today the test builds `AppActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps the resulting instance in a lateinit `activity` field. That works while the activity lives for the whole test. Picking a language probably triggers `recreate()`, though, and after that the stored reference may point at the destroyed instance. So I'll keep the `ActivityController<AppActivity>` instead and turn `activity` into a getter that calls `controller.get()`. Existing uses such as `shadowOf(activity).clickMenuItem` and the `current()` helper stay the same, and anything read after recreation resolves through the controller. I'm relying on Robolectric's recreate updating what the controller returns; if it doesn't, the final await will time out and show me.

For the new step I click `R.id.text_languages` on the current menu and wait for the child fragment tagged "MenuLanguagesBottomSheetFragment". Inside it I look for the `RadioGroup` `R.id.options` and require `childCount == 2`, because the options may be filled in after the sheet's view exists, and waiting only for the view would race. Clicking child index 1 selects the second option. I then assert through `AppSettings(activity).getLanguage()` that the stored value is "ar". This checks persistence directly instead of going through locale resources. The tag string and the option order are assumptions I still need to confirm against the bottom sheet and settings code.

Finally I wait until `current()` returns a `SideMenuFragment` that is not the same instance as the original `menu` and has a view. That shows the screen was actually rebuilt and that the menu comes back after the language change, rather than disappearing or staying on the old fragment. I'm adding this to the end of the existing badge test rather than writing a new one, so it reuses the server and menu setup already in place. I need the `RadioGroup`, `AppSettings` and `ActivityController` imports.